The undo code uses several names for the same idea. There are DelegatingEdit, EditSource, UndoRecord, EditChange and ItemList/ChangeList, and EditCommand is imported from three different packages. PageUpdate and its callers should use one consistent set of undo types, so that page-level undo edits are easier to follow and combine.

Today PageUpdate extends DelegatingEdit and takes an EditSource that it hands to super. Callers such as ContentEditTool and ForegroundColorTool build it around a ContentEdit or AnnotationEdit. Those edits wrap an ItemList or ChangeList, and the results are typed as UndoRecord or EditChange. Elsewhere, EditCommand comes from pdfViewer.edit or pdfViewer.commands. The vocabulary is split, so each consumer needs its own type for what is really one kind of command.

I'm moving PageUpdate onto the consolidated undo package. It will extend PageActionBase, which forwards undo and redo to the wrapped action, and its constructor will take an EditCommand source. Renaming in place is not enough, because callers have to agree on a single command type. The callers in ContentEditTool and ForegroundColorTool, the PageItemFactory interface, and the imports of pdfViewer.edit/commands EditCommand, all move to pdfViewer.undo. Both setName and setPresentationName are called on the result, so I still need to check that EditCommand offers both. A test should show that undo and redo on a PageUpdate reach the wrapped edit.